The helper on LanleRioLiBatteryFindActivity that checks for a short device name is being renamed to isDeviceNameShort. BatteryDevicePredicate still calls it by its current name, isShortDeviceName. The predicate and its doc comment need to follow the rename so the class builds and keeps filtering devices the same way.

BatteryDevicePredicate.test casts its argument to Device and returns whatever LanleRioLiBatteryFindActivity.isShortDeviceName says about it. The class comment describes the same check, says non-Device input throws ClassCastException, and says the int argument is ignored. Because the helper is being renamed to isDeviceNameShort on the activity, this call site and the comment both have to change to the new name. I am not keeping a forwarding method under the old name. Having two names for one check would just leave a second spelling for callers to drift onto.

Behaviour should stay the same: the cast, the ClassCastException on non-Device input, and the ignored int argument are all unchanged. What still needs a look is every other caller of the old name in the project, probably including other predicate or lambda holders that reference the activity. A test should check that the predicate still keeps and drops the same devices as before, and that it still throws ClassCastException on a non-Device argument.